The full-screen video feed misbehaves in three ways. When the viewer reaches the last video and the next page loads, the pager jumps back to the video the screen was opened with. A single work opened on its own, for example from a comment notification, requests more videos when shown, so unrelated videos get added after it. After a like or favourite, the counts and the follow label that refresh can belong to a row tapped earlier, or not refresh at all. Paging should leave the viewer where they are, a single work should stay a single item, and a tap should refresh its own row.

In the response handler, the first-load case, case 12 (my own works) and case 23 (my favourites) each end by calling RecyclerViewUitls.MoveToPosition with `position`. That field starts as the "position" extra and is replaced by the index of the item whose id matches tikTokBean. The call runs after every load, including page 2 and later. So when onPageSelected reaches the last item, increments `page` and calls initData, the new page arrives and the pager scrolls back to that starting index. That field only means something for the first page, so I'll guard each of the three calls with `page == 1` and update the field's comment to match. I considered resetting `position` to the current item after each load instead. That would still cause a scroll call on every page and ties two meanings to one field, so the guard is the better fix.

The load-more trigger in onPageSelected is `mCurrentPosition == videoBeans.size() - 1`. The existing comment already admits that a single passed-in item at index 0 counts as the last item, so selecting it asks for page 2. For the one-work detail, category_id 20002, that list is the whole content, and loading more appends things that don't belong there. I'll skip the load-more when the category is 20002. I'll compare with `Integer.valueOf(20002).equals(tikTokBean.getCategory_id())` so a null category id doesn't unbox and throw. tikTokBean itself is assumed non-null here, as elsewhere in the class, but that probably deserves a look.

The third problem is in onItemChildClick. Each branch stores only the tapped view: tv_Like on a like tap, tv_collect on a favourite tap, tv_follow_status on a follow tap. Each of those calls `view.findViewById(view.getId())`, which just returns the view itself. Case 17, the work detail that follows a like, then writes into whichever of these fields are non-null. If I collected on row 3 and then liked on row 5, the favourite count from row 5's detail lands on row 3's view. Before any tap, the field is null and nothing updates. Every tap sets videoBean, so the views should come from the same row. At the top of the handler I'll take the row with `rvTiktok.findContainingItemView(view)` and look up tv_Like, tv_collect and tv_follow_status inside it for every tap, then drop the per-branch assignments. A child click always comes from inside an item, so the row shouldn't be null. tv_discuss isn't captured this way today and I'm leaving it as it is. I'll reword the field and case 17 comments to say "the row tapped last".

Recycling is a possible edge case. If the row scrolls off and is rebound before the response arrives, the views could then show another item. Pager scrolling during a like request is rare, and this is still much better than the current cross-row writes.

Nothing else in this class depends on the old behaviour as far as I can tell. The tests cover some of this already. The notification flow opens a single work, calls onPageSelected(0, true), and then expects the adapter to still hold one item, which pins down the 20002 rule.

I'd also want tests for the other two fixes. One should start on a non-zero item, scroll to the end so page 2 loads, and assert the pager stays on the item being shown. Another should tap favourite on one row and like on another, then check that the detail response updates the second row's like and favourite texts and leaves the first row untouched.